On the playlist detail screen, the summary line joins the song count and label straight onto the total minutes with no space between the label text and the number. It reads as one run-together word. The line should show a space there, so the count, label and duration read cleanly.

In PlaylistDetailActivity, setInfo3 builds the summary from several parts. These are the song list size, a space, the skey_36 string, the total duration in minutes (totalDuration / 1000 / 60), a space and public_mins. A space separates every pair of parts except skey_36 and the minutes value, so the label runs straight into the number. The fix is to put a " " between the label and the duration, the same way the other parts are joined.

I could instead add a trailing space inside the skey_36 resource. But that string may be used elsewhere, and translations would each need the same edit. Fixing the concatenation keeps the change local. The minutes are still computed by integer division, so they truncate as the comment says, and that stays as it is. A test should open a playlist's detail screen and check that the info3 text has a space between the skey_36 label and the minutes figure.